The fixture-commentary adapter still imports Adapters and Intrinsics from the Apollo and Kotlin runtime packages. The rest of this module has moved to the project's own helper packages. This adapter should resolve both helpers from those packages too, so that the module builds against one consistent set of dependencies.

Right now this adapter, which maps a fixture's commentary into FixtureCommentary, imports Adapters from com.apollographql.apollo3.api and Intrinsics from kotlin.jvm.internal. The other files being updated alongside it replace those same two imports, but not all the same way. Most files in app.graphql.adapter2 and app.model point at b6.Intrinsics and f2.Adapters. The app.api.models files point at runtime.Intrinsics with api.Adapters, except one that uses graphql.Adapters. For this file I'm using runtime.Intrinsics and api.Adapters, matching the app.api.models files. I still need to confirm those packages expose the same static members this adapter calls. If they don't, it won't compile.

Only the two import lines change. Adapter, CustomScalarAdapters, ObjectAdapter and the JSON reader and writer stay on Apollo. The mix of target packages across the module is unclear to me and deserves a second look before settling. A useful test round-trips FixtureCommentary through the adapter and confirms the fixture id and event list survive unchanged.